The SDK's Robolectric test suite has rough spots. SignInBranchTest checks for a missing error with assertEquals(null, …), which reads poorly and reports failures unclearly. This should become a plain null assertion, so the tests read the same way and give clear failure messages.

In SignInBranchTest the first callback result is checked with assertEquals(null, stored.await().error). It works, but it compares against a literal null where JUnit already has assertNull for that. A failure also reads as "expected null but was X" and not as a direct null check. I am tidying several tests in the same package, and MemberSettingsTest is also going to import assertNull. So I want the same idiom in both places and not a mix of styles.

The change is small. I add the static import of org.junit.Assert.assertNull next to the other Assert imports and swap the one assertion. The behaviour does not change: the test still requires that the first onFailure/onSuccess round through the stored result carries no error. It then goes on to look up the LorreRelInterface JavaScript bridge and invoke its Success method as before. I leave assertEquals imported because the rest of the file probably still uses it. Later I should check whether any other literal-null comparisons remain elsewhere.